Our codebase is full of misspelled identifiers, among them infalter, displayListenter, setDriveWidthAndHeight4StaticValue, setChangelView, VIWEPAGERID, haveNewsVision, MIDDEL and getItemViewTyp. They make the code harder to read and to search, and the misspelled shared constants keep the typos spreading into tests and other classes. Please rename them to their correct spellings across the app and its tests. Behaviour, runtime values and persisted file names must not change.

In MainFragment the fields infalter and displayListenter, the method setDriveWidthAndHeight4StaticValue, which actually just calls Tools.getScreenWidth, and setChangelView, which runs initColumnData when the channel screen returns, all have misleading or misspelled names. The pager id comes from PublicValue.VIWEPAGERID, which is post-incremented so that each fragment's FragmentStatePagerAdapter gets a unique container id. I want to rename these to layoutInflater, displayListener, setDeviceWidthAndHeight4StaticValue, setChannelView and VIEWPAGERID. None of them should change what the code does.

The renames of public statics such as VIEWPAGERID, haveNewVersion, MIDDLE and VIDEO_NEWS_CATEGORY_FILE ripple into other classes. VoiceListTest looks up the pager by VIEWPAGERID - 1. ConfigActivity, BackService and BackServiceTest read or write haveNewVersion. Tools.getVision becomes getVersion, and I still need to check every caller of it. Local names in BackService and NewsListAdapter (contentItent, tmepFile, getItemViewTyp, adWith) get fixed too. I'm doing a mechanical rename and not adding deprecated aliases, because the constants are internal and aliases would keep the typos alive.

One edge case is VIDEO_NEWS_CATEGORY_FILE. Only the constant name changes. Its value must stay "vedio_news_category", or users would lose their saved category selections. The same goes for any other string value. The counter's start value of 100000 and its post-increment also stay exactly as they are. No new test is needed. The existing suites, mainly VoiceListTest and BackServiceTest, should compile against the new names and pass unchanged, which shows the behaviour is the same.